In AuthBridge's auth flow, the map sent to `loader.getConfig` is named `params1`, which says nothing about what it holds. I want it renamed so readers can tell it carries the partner domain and client id for the config request. Behavior must stay exactly the same.

Right now the generic auth path builds a `HashMap` with initial capacity 2 and puts `partner_domain` (set to `domain`) and `client_id` (set to `clientId`) into it. It passes that map to `loader.getConfig` with the url and a `BridgeResultCallback` for the host. The map's name is `params1`, and the trailing digit doesn't say what it holds. It reads like a leftover from a numbering scheme. I'm renaming it to `configParams` because it is exactly the parameter set for the config request.

Nothing else in the method changes. The keys, the capacity, the call and the null-return handling stay as they are, and a null `authConfig` still means the callback answers later. The rename only needs to cover the declaration, the two `put` calls and the argument. Since the variable is local, no caller is affected. No new test is needed, but existing tests should still show the same two keys reaching the loader.